Call sites that send mode messages import the nested CLDMessageId class directly. Some files also import the outer CldModeUtils, so the imports are redundant and the style is mixed. We want every reference to read as CldModeUtils.CLDMessageId, so the project has one consistent convention and fewer redundant imports.

In CldMapmgrUtil, the city-lookup path calls HFModesManager.returnToMode("A") and then sends MSG_ID_LOOK_MAP_LOCATION with the city point. It names the message ID through a direct import of the nested class, com.belbetra.cm.util.CldModeUtils.CLDMessageId. Across the project some files carry both that nested import and the outer CldModeUtils import. Others carry only the nested one. A reader can't tell at a glance that CLDMessageId belongs to CldModeUtils.

The fix is to qualify every use through the outer class. In this file that means replacing the nested import with a plain import of CldModeUtils and writing CldModeUtils.CLDMessageId.MSG_ID_LOOK_MAP_LOCATION. The other direction, dropping the outer import and using only CLDMessageId, fails in files that also call CldModeUtils methods such as enterNaviGationMode, so the qualified form is the one that works everywhere.

Behaviour is unchanged: the constant value, and therefore the sendMessage argument, stays the same. I still need to check that nothing else in this file uses bare CLDMessageId, because that would no longer compile. Switch-case labels elsewhere still qualify as constant expressions. Compiling the whole project is the real check here.